Applying a Mob Profile currently accepts any valid JSON object, including a saved Battlework document. That document then gets misread as a Mob Profile. When the chosen file is a Battlework document, applying should fail with a clear error saying it isn't a Mob Profile, so users see the mix-up right away.

Right now the Mob Profile apply path loads the JSON through ServerJsonStorage.load, checks only that it is a JSON object, and then hands it to MobProfileDocument.fromJson. A Battlework document is also a JSON object, so it passes that check. fromJson probably then builds a mostly default or empty profile from it without complaint. The enabled-by-default behaviour noted in the comment after parsing could make that worse. To stop it, I reject the file early: I parse it, read its top-level "schema" field, and compare it with BattleworkDocument.SCHEMA. On a match I throw an IOException that names the mix-up, and the caller reports it like the existing invalid-JSON error.

I compare against a JsonPrimitive built from the constant rather than calling getAsString on the field. A missing or non-string "schema" then simply fails the comparison, and files without a schema, including older Mob Profiles, keep loading. I check for the Battlework schema instead of requiring a Mob Profile schema so that current profile files are not rejected. Tests should cover three cases: a Battlework file fails with that message, a profile without "schema" still applies, and a non-string "schema" does not throw.